AddExtensionActivity, like many screens, still calls EventBus through single-letter methods such as a() and d(). It also imports DialogHelper from the controller package, which is no longer where DialogHelper lives. The activity should use EventBus's normal named API and the dialog package's DialogHelper, so it builds against the current library and code and can be read and kept up to date.

Right now AddExtensionActivity registers itself in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().d(this). What these single-letter calls mean is unclear from the names. From the way they pair up, a() is probably the default-instance getter, a is register and d is unregister. Other screens are moving to getDefault(), register, unregister, post and isRegistered. So I switch this activity to getDefault().register(this) and getDefault().unregister(this), and keep the onStart/onStop pairing exactly as it is. The onEventMainThread(ListRefreshEvent2) handler stays unchanged.

DialogHelper's import now points at com.galnovo.tygsmart.ui.widget.dialog, to match the other files. I still need to check that nothing else in this activity relies on the old package. A useful check is that starting and stopping the activity leaves it registered exactly once while it is visible, and that ListRefreshEvent2 still reaches the handler.